In TenderTipLister, the call to list tenders awaiting a merchant tip runs past the project's line-length limit. Both the request builder argument and the long generic callback type are on overlong lines. This probably trips the style check. The code should be rewrapped to fit, with no change in behaviour.

In list(), service.listTendersAwaitingMerchantTip is called with the request built inline as the first argument. The anonymous PaperSignatureBatchRetryingService.PaperSignatureCallback<ListTendersAwaitingMerchantTipResponse> starts on the next line. Both lines are too long. The callback line is worst, because the fully qualified nested generic type is long. The same pattern shows up in TendersAwaitingTipCountScheduler and TenderStatusCacheUpdater, and I am fixing those the same way.

I could import the nested callback type directly to shorten the name. That would change imports and hide which service the callback belongs to. Instead I put the request builder on its own line. I break the qualified type name before .PaperSignatureCallback, which Java allows. The callback body, including onSuccess calling callback.onListed(toTenders(response)), stays as it is. This is formatting only, so there is nothing new to test. Existing tests and the style check passing are enough.